In the craftsman list, scrolling can show the previous worker's name, experience, service count or star rating on a row whose worker lacks that data, because recycled rows keep old values. Tapping the chat icon for a worker with no chat account also crashes the app. Rows should show only the current worker's data, and the chat icon should do nothing when no chat account exists.

In onBindViewHolder, tvName is written only when getWorker_identify_pub() returns non-null. The block that fills tvExperience and tvServiceCount and sends the star list to commentStarAdapter likewise runs only under its own condition. RecyclerView reuses ViewHolders, so when a row is bound to a worker missing that data, the views keep whatever the previous worker left in them. The fix is to give each conditional an else branch that resets its views. The name and the two text fields get an empty string. The star RecyclerView is set to GONE rather than fed an empty list, so no stale or blank rating strip is left. Because the else branch hides recycleStar, I still need to check that the populated branch sets it back to VISIBLE. If it does not, a holder hidden once stays hidden after reuse.

The chat click reads rongCloudUser, which can be null, and calls getRc_id() on it with only a listener check, which throws on a null user. I am adding the null check inside the existing condition rather than hiding imCall, so the layout stays the same. A test should bind a holder to a fully populated worker and then to one with no identify, no stats and no rong-cloud user. It should assert that the fields are empty, the stars are gone, and that clicking imCall never calls gotoChat.